The column totals on the sixteen-column supplier/buyer report are wrong. They build up only as rows are drawn on screen, so a total covers only the rows the user has scrolled to. Rows drawn again after scrolling back or a refresh are counted twice. The totals never reset, so they keep growing for the adapter's whole lifetime. The totals should equal the sum of each column over the entire list, and they should be correct as soon as the report is created, no matter how the user scrolls. Screens that read the totals through the getters rely on this.

Right now `onBindViewHolder` sets the text of the sixteen column views for a row, from `clmn16` down to `clmn1`. After each `setText` it adds the same field of `list.get(position)` to the matching `sumN`. The class comment and the field comment both say the totals are only ever added to during binding and are never reset. `sum1` to `sum16` are public doubles that start at 0.0, and callers read them through getters.

Binding is the wrong place to compute totals. RecyclerView binds only the rows that are visible or about to be, and it binds a position again whenever that row scrolls back into view or the data is redrawn. So a total can miss rows that have not been shown yet, and it can count other rows several times. A caller that reads a total right after building the adapter, before any layout pass, gets 0.0. That is a display-lifecycle side effect leaking into data that should depend only on the list.

The fix is to compute the totals once from the full list, outside of binding. I'll add a private `computeSums()` and call it from the constructor after `list` is assigned. It zeroes all sixteen sums first, so calling it more than once gives the same result. Then it loops over every `ReportSupplierBuyer` and adds the same field that each column shows: PriceKH to sum1, KOLKH to sum2, JOZKH to sum3, MBNAKH to sum4, PriceBF to sum5, and so on through PriceKHWITHOUTVAT to sum16. The pairing has to keep the existing rule that `sumN` matches what `clmnN` displays. The old per-line additions were the only place that mapping was written down, so I'll check each of the sixteen against the `setText` lines.

I considered keeping the additions in the bind method and guarding them, for example by tracking which positions have already been counted. That is more state, it still leaves totals incomplete for rows never scrolled to, and it would break if the list changed. Another option is to compute the sums lazily inside the getters. That would cover a list mutated after construction, but the sums are public fields that callers might read directly, so filling them eagerly in the constructor is the safer choice. Binding then only sets text, and I'll update the class and field comments so they no longer say the totals come from binding.

Edge cases: an empty list leaves every sum at 0.0, which is correct. A list that the caller changes after the adapter is created will not update the totals, because `computeSums()` runs only from the constructor. Whoever calls `notifyDataSetChanged` on a changed list would need the sums recomputed, and I'd like to check whether any caller does that. The formatting differences between columns are display concerns only and do not affect the raw sums: the no-rounding formatter on the weight columns 15 and 14, and the missing Arabic digit conversion on price columns 9, 5 and 1. Those `setText` calls stay as they are.

A test should build the adapter over a small list with distinct values in every field. It should assert that each getter returns the full column sum before any binding happens. Then it should bind the same positions several times and assert that the totals do not change. A check for an empty list returning all zeros would also be worthwhile.